The helper classes that the home profile fragment uses for its play button and for the media image dialog carry meaningless numbered names, such as HomePregAndChildProfileFragmentOnViewCreated7 and HomePregAndChildProfileFragmentCallMediaDialog1. These names make the code hard to read and navigate. Give these classes names that describe their role, and keep their behaviour exactly as it is.

The fragment sets the play button's listener to HomePregAndChildProfileFragmentOnViewCreated7. That class calls fragment.play(), then posts HomePregAndChildProfileFragmentOnViewCreated71 after 300 ms to refresh the player controls. The media dialog's two image click paths first check network availability, then call HomePregAndChildProfileFragmentCallMediaDialog1(this, url, dialog).onClick(it). That class builds HomePregAndChildProfileFragmentCallMediaDialog11, a Picasso Target that saves the image to disk and dismisses the dialog. The names only record where each class was created and how deeply it is nested, so a reader has to open every file to learn what it does. I'm renaming them after their jobs: PlayClickListener, PlayerControlsRefresh, MediaImageClickListener and MediaImageSaveTarget.

This is a pure rename. Constructor arguments, the 300 ms delay, the null/empty URL guard and the field that keeps the Picasso target referenced all stay untouched. In this file that means updating the playIV listener and both call sites in the media dialog. Each class moves to a file named after it, and the constructor parameter types of the inner classes change to match. I still need to search the project for any other references to the old names. No new test is required, but the build has to compile, and the play and image-save flows should behave as before.